Two integer fields in the message field registry, BOND_LEVEL and CLOSE_STATE, give back nothing when a record's message does not carry them. The code that reads them works with a plain int and treats Integer.MAX_VALUE as "not set". An absent field should therefore read as Integer.MAX_VALUE, not null. Today a missing value can probably end in a null unboxing failure, or at best in inconsistent handling. Reading either field from a message that lacks it should yield Integer.MAX_VALUE. Messages that carry the field should read exactly as they do now.

Right now BOND_LEVEL (6066) and CLOSE_STATE (6083) are plain Field<Integer> instances of Kind.INTEGER, with nothing special about them. Reading them from a Message2 goes through the inherited Field.get, which probably returns null when the field is absent. The callers handle these values as ints and compare them against Integer.MAX_VALUE to mean "absent". So a null coming back from get either breaks auto-unboxing or never matches that sentinel. The real problem is that the field's absent value and the caller's idea of absent do not agree.

I want to fix this at the field definition. I'll make each constant an anonymous subclass that overrides get(Message2): it calls super.get and swaps a null result for Integer.MAX_VALUE. That keeps id, name and kind the same, so anything keyed on those does not change. Every reader gets the sentinel for free, so I don't need to patch each call site. I could add a generic default-value parameter to Field, but that means touching the base class and every other field for the sake of two constants. Null checks at each caller would repeat the same logic and could drift apart. I'll add a short doc comment on each constant so the sentinel contract is visible where the field is declared.

Edge cases: a message that genuinely stores Integer.MAX_VALUE now reads the same as an absent one. Callers already treat that value as absent, so this is acceptable. Other accessors on Field, such as a has or contains check, if one exists, keep their current behaviour, and I should check whether any caller uses them instead of get.

Tests should cover three cases for both fields:
- On a message without the field, get returns Integer.MAX_VALUE.
- On a message with a real value such as 3, get returns exactly that value.
- Writing a field and reading it back still round-trips under the same id.